FloatActionHandler saves a Float through one of six jobs picked by index, but it names its dispatchers with identifiers whose meaning is unclear: a6.d.o as the dispatcher passed to T5.A_2.t, and a local of type a6.e_2 read from T5.H_2.a. A reader cannot tell which thread pool each save runs on without chasing those names. I want the handler to refer to the standard kotlinx.coroutines dispatchers by their ordinary names, so the IO hand-off is obvious. Which job runs, the arguments passed and the return value must stay as they are, along with index 0's special case.

Today every branch of the switch on index, except case 0, declares a local of type a6.e_2 read from T5.H_2.a and never uses it. It then calls T5.A_2.t with scope, a6.d.o, null, a new save job built from context and floatValue, and 2. Case 0 passes null as the dispatcher and 3 as the last argument. The default branch catches every index outside 0 to 4 and saves through SaveWeightJob. The work is fine. The trouble is that a6.d.o and T5.H_2.a say nothing about what they are. The same pattern appears in StateResetAction and StartCaptureAction, and those classes are being moved to the same names. StateResetAction's own doc comment is updated to say Dispatchers.IO where it used to say a6.d.o.

I'll import CoroutineDispatcher and Dispatchers. I'll pass Dispatchers.getIO() where a6.d.o was, and type the local as CoroutineDispatcher set from Dispatchers.getDefault(). I could drop the unused local entirely. For now I keep it and only retype it, so this pass changes names and not structure, and it matches the sibling classes line for line. Its removal can be a separate cleanup. The comment in case 0 mentions a6.d.o, so I reword it to say Dispatchers.IO. That keeps the comment accurate about how index 0 differs.

I'll leave case 0 alone. It still passes null and 3, and it is the one branch that differs on purpose. The default branch still takes negative indexes and anything above 4. Because this edit is meant to change names only, I should check that a6.d.o really is the IO dispatcher, so that saves don't quietly move to another pool. The SetupBlock case that picks a CoroutineDispatcher out of a CoroutineContext.Element supports the mapping, but other callers of a6.d.o and T5.H_2.a still need a look before those names go away.

A test should pin the behavior for every index. Indexes 1 through 4 should each start their own job, SaveSecondSliderJob through SaveSizeJob, on Dispatchers.IO with 2 as the last argument. Index 0 should start SaveFirstSliderJob with a null dispatcher and 3. A negative index and one above 4 should both start SaveWeightJob on IO. Every call should return unit.